The category ad adapter and several cart/gift adapters still depend on the old `unnamed.CommonUtils` helper for list-emptiness checks, and on `ImageLoader.loadImage` for images. These should move to the shared framework utilities (`BaseUtils`) and the string-based image loading call. The aim is for the adapters to stop relying on the old helper while keeping their behaviour exactly as it is.

In CateSmallAdsAdapter, three places use `CommonUtils.isEmpty` on a list. The first is the early return in bind, before `entities.get(position)`. The second is the guard in the setter, which only replaces `entities` and `listSize` when the new list is non-empty. The third is `getItemCount`, which returns 0 for a null or empty list. I'm switching each of these to `BaseUtils.isListEmpty` from the framework utils package. The list-specific name makes the intent clearer than an overloaded `isEmpty`. The sibling adapters make the same split, using `BaseUtils.isEmpty` for the string attribute name. The semantics must stay null-or-empty in every case. Otherwise a null `entities` would throw in `getItemCount`, and an empty list passed to the setter would start clearing the row, which the comment explicitly says it does not do.

The image call becomes `ImageLoader.loadString` with the same context, URL and view arguments. The tags set after it for the click listener stay as they are. Because `CommonUtils` is no longer referenced here, its import goes and the `BaseUtils` import comes in. The other adapters need the same treatment, and whatever remaining callers of the old helper exist probably still need a look. A test should confirm that `getItemCount` is 0 for both null and empty lists. It should also confirm that the setter leaves previous entities in place when given an empty list.